In the order-details screen, the local variables that hold the order's arrival time and creation time are called `createTime1` and `createTime2`. Because of these names, one is easily mistaken for the other. They should say what each holds so the values are not swapped by mistake.

When the goods order loads, the code reads `goodsOrder.getArrivalTime()` into `createTime1` and `goodsOrder.getCreateTimeStr()` into `createTime2`. Further down, inside the loop that builds the info item, it passes them to `setArrivalTime` and `setCreateTime`. The wiring is correct today. The trouble is that `createTime1` holds an arrival time, so the name misleads. Anyone editing this block could easily pass the wrong one to `setCreateTime`.

I'm renaming them to `arrivalTime` and `createTime` so each name matches its getter and setter. That is a local rename with no change in behaviour, so nothing outside this method needs touching. I'll check that neither new name clashes with a field or another local in the enclosing scope, because `createTime` is a common name. A test is barely needed. If one exists, it should confirm that the info output's arrival and create times still equal the order's arrival time and create-time string.